The goods listing's favorite-click adapter uses parameter names for the shared favorite middleware and for the favorite analytics payload that no longer match what those shared types declare, so the listing module does not compile. The scan history adapter and other catalog middlewares are being aligned to the same shared names in the same pass. The listing adapter should use the same names, so that favorites toggling and the favorite analytics event keep working exactly as before: the same filtering, auth wait, goods lookup and reported values.

The goods listing adapter passes its three lambdas to FavoriteClickMiddleware.Adapter as effectUseCaseReducer, isAuthFlow and goodsDataUseCase. It then builds FavoriteCartItemAnalyticsData with productId, categoryName, subcategoryName, source, entityType, bprice, nprice and rate. The scan history adapter is moving to effectFilter, isAuthorized and goodsIdAndInFavorites, and to itemId, category, subcategory, addRemoveSource, itemName, itemPrice, itemFullPrice and itemRating. So the shared adapter and data class probably declare those names now, and this listing adapter no longer matches them.

I only rename the arguments and keep every value expression. The filterIsInstance on Favorites.OnClick stays. The auth lambda still waits for the first state whose isAuthorized is non-null and compares it to true. The id/inFavorites pair still comes from state.getGoods. I could switch to positional arguments to avoid naming, but that is brittle with this many same-typed String/price fields. A wrong order would silently swap analytics values, so named arguments are the safer choice. Semantics to keep: the subcategory prefers the selected chip name over arguments.subcategoryAnalytics. The source is DEEPLINK only for ListingName.DEEPLINK and CATALOG otherwise. The cost maps to itemPrice and itemFullPrice() to itemFullPrice. Missing goods still yield EMPTY.

Other listing adapters, NavigationMiddleware and the sort/filter argument classes change alongside. I still need a look at any other call sites of these constructors that may remain. A test should build the analytics data for a known goods item. It should check each field lands on the right parameter, especially itemPrice against itemFullPrice, and the DEEPLINK versus CATALOG mapping.